The city-selection activity is unstable. It crashes when the location callback gets no location at all, and when the screen is stopped or destroyed before the location client exists. It also crashes when a city search finds nothing. On refresh it keeps creating location clients without releasing the old ones, and it leaves a database cursor open when saving a recent city. The selected area ID is also never set correctly, because the wrong value is matched against area names. The screen should survive these cases and record the correct area.

The location listener's else branch runs when the location is null, which is probably what the surrounding condition checks. That branch then calls location.getErrorCode() inside Log.e, so the app hits a NullPointerException exactly when a fix is missing. I am replacing the log text with a plain note that location is null and keeping the startLocation() retry. onStop and onDestroy call stopLocation() and onDestroy() on locationClient unconditionally. If the activity finishes before initLocation runs, or if setup fails, those calls crash. A null guard is enough here. Restructuring the lifecycle would be out of scope.

In the refresh path, after the adapter is reset, the code stops the client and calls initLocation() again, which probably builds a fresh client. The old one is stopped but never destroyed, so each refresh probably leaks a client and its resources. Calling onDestroy() right after stopLocation() releases it before the replacement is created.

The area-matching loop compares id, a server-side identifier, against arrayListareas.get(i).getName(). An ID will almost never equal a display name, so setSelectAREId is effectively never called. The intent is to match the current district name, which is probably what currentDis holds. I am using TextUtils.equals because currentDis may be null and I don't want another crash there. I still need to check that currentDis is populated by the time this response arrives.

The recent-city insert queries a cursor earlier in the method and closes only the database. I will close the cursor first. The keyword search passes the findAll() result straight to addAll, and xUtils can return null when nothing matches. I will guard that call so an empty search just sorts an empty list.

Tests should cover several cases. A null location reaching the listener should not crash and should trigger startLocation again. The activity should finish before the location client exists without crashing. A search for a keyword with no matching city should leave the list empty. With a district name that exists in the area list, setSelectAREId should receive that area's ID.